The post long-press menu fetches its labels with bare numeric resource IDs. Nobody can tell which strings "copy", "delete" and the third option are meant to be, and the IDs break silently whenever resources are regenerated. The listener should get the same labels through named string resources. Its menu contents and behaviour should stay exactly as they are.

In onItemLongClick, PostItemLongClickListener builds a list of ActionMenuItem entries for a selected post whose pid is nonzero. There is always a first item of type 0. The author then gets a type-1 item whose enabled flag is hasNoComments, and everyone else gets another type-0 item with true. All three labels come from fragment.getString with raw integer literals such as 2131558623. Those literals are opaque, and they stay correct only as long as resource numbering never shifts. I am replacing them with R.string.forum_menu_copy, R.string.forum_delete and R.string.forum_action_reply. Other classes are getting the same treatment, so converting this one follows the project-wide pattern. It does not need a local constant or helper.

The types, flags, branching on isAuthor and adapter setup all stay untouched. Only the source of each label changes. The main risk is mapping a name to the wrong ID, so I still need to confirm that each of these R.string entries resolves to the value the old literal pointed at. A test should long-press a post as its author and as a non-author and check the label text, order and enabled state of each item.